On the biometric settings screen, the enable/disable button often shows the wrong label. If the user rejects the biometric agreement and then taps OK on the dialog, the button still reads "disable". As a result, the next successful fingerprint check runs the disable path instead of enabling. An authentication error or failure always resets the label to "enable", even when biometrics are actually on. Disabling does not reset the label either. Separately, the error and agreement observers keep firing after the screen's view is gone. The label should always match the real biometric state, and the screen should stop reacting once its view is destroyed.

Right now the button title in BiometricFragment is set by hard-coded choices at each event. The dialog's OK handler always sets R.string.title_disable, whatever the agreement returned. onAuthenticationError and onAuthenticationFailed always set R.string.title_enable. The label is also how the next authentication decides between enabling and disabling, so a wrong label leads directly to the wrong action. That is the real bug: the rejected-agreement case leaves "disable" on screen while biometrics are still off.

The state that already knows the truth is the user profile. getAndroidApplication().getUserProfileModel() exposes isBiometricEnable(). I'll add a small private helper that reads that flag. It sets title_disable only when the profile is non-null and the flag is exactly true, and title_enable otherwise. Comparing with Intrinsics.areEqual(..., true) means a null profile or a null flag both fall back to "enable", which is the sensible default. The OK handler, onAuthenticationError and onAuthenticationFailed will all call this helper, so none of them guesses.

I could instead have each call site pick the title from local knowledge, such as the agreement result inside the callback. But the dialog's OK handler doesn't have that result, and spreading the decision out is how the bug got in. One helper that reads the profile keeps every path consistent. One caveat: the helper is only correct if the profile flag is updated before OK is pressed or the authentication callbacks fire. That ordering lives in the view model or repository and still needs a look.

The disable-success branch, the one that hides mProgressBar, should also set the title back to "enable". After a successful disable the profile may not be refreshed yet, so setting title_enable explicitly there is more reliable than going through the helper.

For the observers, getErrorService() and the userAgreement LiveData are currently observed with the activity as lifecycle owner. They outlive the fragment's view and can touch btnEnableTouchID or show dialogs after onDestroyView. Each time the view is recreated they also register again, so callbacks can pile up. Switching both to getViewLifecycleOwner() ties them to the view. This is only valid after onCreateView, and observeServicesError already assumes the view model is set up there. The agreement observer runs from a click handler, so the view exists at that point. The `activity` local in that branch may still be used elsewhere, so I'll leave it alone.

Tests should cover these cases. Rejecting the agreement and pressing OK leaves "enable" when the profile flag is false. An auth error or failure with biometrics enabled shows "disable". A null profile shows "enable". A successful disable shows "enable". Finally, emitting on the error or agreement LiveData after the fragment's view is destroyed triggers no callback, and recreating the view does not double-deliver.